Tapping the Withdrawals icon in the lobby only opens the generic "withdrawal" page. Players should instead get a native in-app withdrawal flow, presented as a popup from the lobby, so cashing out feels consistent with the rest of the app's dialogs.

Right now onivWithdrawalsClick in LobbyActivity just calls openPage("withdrawal"), the same generic route other lobby icons use. A native withdrawal screen, WithdrawalFundsActivity, is being built alongside this. It covers amount limits against the balance, T&C acceptance, bank account selection and OTP verification. So the lobby entry point needs to stop routing to the generic page. I'll show a new WithdrawalPopup from this click, constructed with the activity and shown via showAlertMessage(). That follows the pattern of the other components dialogs already imported here, such as PromotionsPopup and SpecialOfferDialog.

The popup probably leads into WithdrawalFundsActivity, and I still need to confirm that wiring. I also need to check the activity's manifest entry and its layout resources. The only change in this file is the import and the click handler. A test should check that tapping ivWithdrawals shows the popup and no longer calls openPage("withdrawal").